In the KFC payment screen's response handling, the three JSON arrays read from the server reply ("card", "item", "coupon") sit in local variables called jsonArray, array and array1. The names say nothing about what each holds, and array1 in particular is easy to confuse with array. Anyone reading or changing this parsing has to look back at the key strings to know which loop fills which list. The wanted outcome is clearer names for these locals, with no change in what the screen parses or shows.

Right now the success branch of the payment response sets the merchant name, then walks three arrays taken from the JSON reply. It fills listCard with CardEntity objects from "card", listCommodity with KFCEntity objects from "item", and builds CouponEntity objects from "coupon". The locals holding these arrays are jsonArray, array and array1. These are generic names, so the only clue to their contents is the key string on the line that declares them.

I rename them after the data they carry: cards, items and coupons. This is a purely local rename inside this block. Each variable is used only in its own loop header and getJSONObject call, so the edits stay within those spots. I keep the loop index i and the per-element local object as they are. Each object sits inside its own loop, so it reads fine there, and renaming it too would spread the change for little gain. I also leave getJSONArray in place. It still throws if a key is missing, so the error behaviour stays exactly the same. Switching to optJSONArray would be a behaviour change and does not belong in this change.

The thing to check is that the new names do not clash with other variables in scope. I need to confirm that no field or outer local named cards, items or coupons exists in KFCPaymentActivity. If one does, a shadowing mistake could quietly change which list gets read. No other file is affected. There is nothing new for a test to pin down beyond a parse of a sample response filling the same lists as before.